Generated cadre file forms always get the ordinary form plugin, even when the main entity has an attachment panel. Such entities need their own attachment plugin instead. The configured attachment plugin value must be looked up alongside the normal plugin value, or it is never seen.

In the domain service, the method that resolves plugin configuration turns each entity number into a single key, number + ".plugin". It passes that list to ihrdtBaseConfigDomainService.queryBaseConfigValueByNumberList and gets back a number-to-value map. Because only ".plugin" keys are requested, an attachment-specific plugin entry cannot be found. The application service probably now swaps pluginParam for a filePluginParam when fileAps is non-empty, so that entry has to come back in the same map. I flatMap each number into two keys, number + ".plugin" and number + ".plugin.file". That keeps a single batched query rather than making a second call.

Callers that look up by the ".plugin" key should see no change. A missing ".plugin.file" entry should just be absent from the map, and the caller falls back to the form plugin. A test should check that both keys are requested per number and that a configured file plugin surfaces in the result.